The community "mine" screen has several small but visible faults. Once a user has no house linked, the no-house view keeps reappearing every time the tab is shown, even after a later house check succeeds. When no login ticket is available, the loading dialog stays on screen over the login page. After a manual login, the login page remains visible under the member page. The verification-code countdown can skip its final value, show odd numbers, or never re-enable the button. It also keeps running after the screen is destroyed. All of these should behave correctly.

Several unrelated faults share this screen, and I want to fix each one where its state is managed. Start with the no-house view. When a no-house result arrives while the tab is hidden, the code sets `isShowNoHouseIdDialog`, and `setUserVisibleHint` shows the view whenever the flag is true. Nothing in the class ever clears the flag. So once it is set, the view returns on every tab switch, even after a later check finds a house. I will reset the flag at the top of `checkHuHaoResult`, so each house check starts clean and sets it again only when the check really finds no house. The comment where the flag is read has to change to match: the view keeps coming back only until a check succeeds.

The login path has two visual problems. In the branch where no ticket is found, the handler switches to the login page but never dismisses the progress dialog shown earlier. Calling `hideProgressDialog()` before the page swap fixes that. In case 3, a ticket login hides `loginpage` and shows `mainpage`. A manual login, though, only fades `mainpage` in and leaves `loginpage` visible. I will hide the login page in that branch too and keep the fade animation on the main page.

The countdown is the subtle one. The `TimerTask` runs on the timer thread. It posts message 10 and then decrements `curTime`. The handler reads `curTime` later on the main thread, so by the time it runs the counter has often moved on. The displayed numbers can be off by one. Worse, the `curTime == 0` check can miss zero entirely. Then `mTimer.cancel()` never runs, the button never comes back, and the label counts into negative numbers. I could make `curTime` volatile or synchronize access to it, but that does not fix the timing: the handler would still see a value from after the tick. Instead, each message will carry a snapshot of the counter in `arg1`, taken when it is posted. The handler will read only `msg.arg1`, and test `<= 0` rather than `== 0`, so a missed or stale zero still ends the countdown.

The timer also outlives the screen. `onDestroy` clears the handler's pending messages and cancels the two async tasks, but not `mTimer`. The timer thread keeps posting to a handler for a destroyed view. I will cancel `mTimer` in `onDestroy` when it is not null, and update the comment there to say so. Cancelling a timer that is already cancelled does nothing, so this cannot clash with the cancel in case 10.

Some edge cases need care. `setTimerTask` creates a new `Timer` each time it is called. If it can run again while an earlier countdown is still going, the old timer may never be cancelled. I should check whether the code button is disabled for the whole countdown; it probably is. For the flag reset, `checkHuHaoResult` is the single place where results land, so clearing the flag there covers both empty and non-empty lists.

Tests should pin down the following. The countdown should show 60 down to 1, then restore the "get verify code" text and enable the button exactly once. Posting messages with `arg1` at zero or below should always end the countdown. After `onDestroy`, no further message 10 should reach the handler. A no-house result followed by a successful check should not bring the view back on the next tab switch. A manual login should leave only the main page visible. The no-ticket path should leave no progress dialog on screen.